Several activities use vague local names and bare magic numbers. RoomDetailActivity builds its image viewer source from a list called `strings`. Other activities have similar names like `getResult`, `i` and `device_info`, a misspelled `driverColor`, and literal `-1` and `1` where library constants exist. We want these renamed to say what they hold, so the screens read clearly and future edits are less error-prone. Behavior must stay the same.

In RoomDetailActivity the image viewer config is built in two places. Setup builds a one-element list of the house image URL and passes it to `TransferConfig.build().setSourceImageList`, paired with a single origin view `imageBg`. `onDataSynEvent` builds a fresh one-element list from the incoming bean and calls `config.setSourceImageList` again. Both lists are named `strings`, which says nothing about their contents. I'm renaming both to `imageUrls`. The existing comment about entry 0 pairing with origin view 0 stays as it is. Nothing else changes: same order of operations, same single element, same placeholders and progress indicator.

This is part of a broader readability pass across other activities, with renames such as `beans`, `result`, `position`, `deviceInfo` and `dividerColor`. The magic `-1` and `1` become `SwipeMenuRecyclerView.RIGHT_DIRECTION` and `LinearLayoutManager.VERTICAL`. Before relying on those constants I should probably confirm they have the values that were hardcoded. The casts on `adapter.getData()` in XiaoBaiListActivity go away, which assumes the adapter is typed on `DataBean`. Since the renames are local, there is no new logic to test. The project compiling, plus a quick check that the room image still opens in the viewer after an update event, is enough.